The check that a chart or control reaching past the grid's foot is not painted over the tab bar and scroll bar lives in the chart paint tests. The matching check for text boxes lives in the text box tests. Both test the same thing: an embedded object that repaints itself alone at 200 % must leave the area below the grid looking exactly as in a View without it. Keeping two near-identical tests in separate places is redundant. It would be clearer to have one test that covers text boxes, charts and buttons together.

The chart paint test class holds a test that sets up two Views at 200 % and 600 by 300. It adds a chart from B2 and a button from D2, each twelve rows down, and lays out the chart's component by hand. It then lets each component repaint itself alone into the painted image and compares every pixel from the layout's bounds.bottom down to 300 against the plain View. The text box test class has a twin of this that only covers a text box. The two differ only in which objects they place.

I fold the chart and button into the text box test, rename it to speak of objects in general, and drop the chart-side copy. In the merged test the chart moves to C2 (column 2, width 1) so it does not collide with the box drawn from B2, and the button stays at D2. The chart's formula flag on "A1:C4" is still turned off. The extra layout pass on the chart component still has to happen, as a shown View's validate would do, or the chart paints nothing useful. The text box tests now call HeaderTextTest.paint everywhere, so both classes share one painting helper.

The merged test must pin down that foot < 290. It must also check that, after the box, the chart and the button each repaint alone, every pixel from foot to the bottom edge matches the plain View. Probably I should check whether the chart test class still needs the imports the removed test used, such as SwingUtilities and BufferedImage.